Opening the series player crashes or leaves it unusable. The player fragment asks the fragment component for its own injection entry point, and the fragment component does not offer one. The series player should open from the details screen, play the selected episode and step through the season with previous and next. Series playback is a core feature, so this needs to work.

Today the in-build fragment component, InBuildFragmentComponent inside FragmentCImpl, implements entry points for accounts, movies and the main series screen. It has injectors such as inject(MainSeriesFragment), which sets glide and dataStore from singletonCImpl. It has nothing for SeriesPlayerFragment. HiltSeriesFragment, the player's base, now follows the standard generated-component pattern and casts the fragment component to a player-specific interface when it injects. Because the component does not implement that interface, the cast probably fails at runtime and the player never comes up. The fix is a small interface, series2.SeriesFragmentComponent, with a single injectSeriesPlayerFragment(SeriesPlayerFragment) method, and the component implements it. I could instead widen MainSeriesFragmentInjector, but that would tie the player to the main series screen. A separate interface matches what HiltSeriesFragment expects.

The injector body stays empty for now. From what I can see, the player gets its state from the activity-scoped SeriesDetailsViewModel, not from field injection, though I should check BaseVodPlayerFragment for fields it needs injected. A Robolectric test should seed the details view model and select season 0. It should then navigate to seriesPlayerFragment, wait for seasonEpisodeLabel to fill in, and check that previous and next move through the episode links.